On the exchange screen, the follow-up step that runs 200 ms after the code field takes focus is scheduled on the background thread pool. It should run on the main thread, like other delayed UI work in the app, because touching views or the keyboard off the main thread can crash or silently do nothing.

Right now `ExchangeActivity` requests focus on `etExchangeCode` and then hands `ActivityTask(this, 1)` to `ThreadPools.executeDelayed` with a 200 ms delay. That helper runs work on a pool thread. It is unclear exactly what mode 1 of `ActivityTask` does, but it follows focus on an input field, so it probably works with views or the soft keyboard. Android needs that work on the main thread. The same pattern shows up in the rating and comment dialogs, the add-paragraph screen and splash, so I am moving all of them together. Delayed UI work goes through `ThreadPools.postDelayed` and immediate work through `executeOnMain`.

For this activity I keep the 200 ms delay and the focus order exactly as they are and only change which thread the task runs on. I also update the comment so it says main thread. One edge case still needs a look: the activity may be finishing before the 200 ms pass. The task holds the activity, so it should probably check that state before it acts. A test should check that the runnable runs on the main looper after about 200 ms, and never on a pool thread.